The list fragments repeat the same bare literals. The split-ratio cutoff 0.5 that decides between the one-line and two-line song row appears in both the view-type and the row-building code of the composers and genres lists. The first-letter scroll overlay is centred with a raw -1. These are easy to misread and to change in one place but not another. If the row-type check and the row-layout check ever disagree, a recycled row gets the wrong layout. The cutoff should be defined once and the code should say what it means, with no change in behaviour.

In ComposersFragment, the row-building path calls song.getHalfView with a flag that is true only when resizeListener is non-null and getCurrentRatio() is strictly greater than 0.5f. getItemViewType then repeats the same 0.5f comparison to choose between types 1 and 2. GenresFragment repeats the same pair of comparisons, written as .5f. The view type decides which convertView the adapter hands back to getHalfView. So the threshold in the two methods has to stay identical. At the moment it is only kept in step by retyping the literal.

I'll define the cutoff once in the Constants utility class as list_ratio_one_line. Both methods in both fragments will compare against it. I'm keeping the strict greater-than everywhere, so a ratio of exactly 0.5 still falls to type 2 and a false flag, as it does today. I'm also leaving the null-listener branches as they are. This is a naming cleanup, not a behaviour change. A local final field in each adapter would also remove the literal, but it would still leave two fragments able to drift apart, so one shared value is better.

While I'm in these files, the CENTER_IN_PARENT rule for the first-letter overlay passes -1. The Albums code even needs a comment to explain that this means RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE directly in Composers, Songs and Albums. That is the same value, so the overlay is still centred. In the same spirit, PinchListener's @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. A test should check that a ratio of exactly 0.5 gives view type 2 and a false flag, and that a ratio just above it gives type 1 and a true flag, in both fragments.